The database should be built in one place only, not lazily by whoever first asks through a static getter on BatteryRoomDatabase. That getter should go. The MainActivityTest check that a battery broadcast stores its level must keep working against the database the app itself creates.

Today the companion's getDatabase returns instance, or builds one from builder(context.applicationContext) under a lock and caches it. The test relies on this: after checking the broadcast carries level 51, it calls getDatabase(app). That means the test can create the database itself, so it never proves that the app opened one. With getDatabase gone, every caller must switch to the shared instance, which is probably assigned wherever the app now builds through builder. I still need to check those call sites.

In the test I will not build a database of my own. Instead I poll BatteryRoomDatabase.instance until it is non-null, sleeping 20 ms each time, under the same 10-second deadline already used for the row wait. The two waits then share one budget. If the app never builds the database, the !! dereference fails the test, which is the failure I want. After that, the test still waits for a battery_charging row and asserts level 0.51 within 1e-9.